When one annotation's sign is the super of another's and one span ends exactly where the other starts, sorting places the start before the end. The result is badly bracketed output for adjacent spans. At equal positions, ends should come before starts, while nested spans keep their current outer/inner order.

In compareTo, at equal positions, the super-sign branches only apply the outer-first rule when both annotations are starts. Every other combination probably falls through to the following return, which orders by sign hierarchy alone. Take an outer sign whose end coincides with an inner sign's start. Because the outer sign is the super, the inner start is sorted ahead of the outer end, so the spans interleave instead of closing one and then opening the next. The mirrored case, an inner end meeting an outer start, has the same problem.

The fix is to make each branch's first condition depend on one annotation only. When this is the super, it goes first whenever the other is a start. When the other is the super, this goes after whenever this is a start. If the fall-through returns are what I expect, all four start/end combinations then come out right, and the both-starts and both-ends cases keep their nesting. I'll update the comment to match. The case where neither sign is a super of the other stays outside this change, and I still need to check it. Tests should cover adjacent outer-then-inner spans, adjacent inner-then-outer spans, and nested spans sharing a start or an end.